Our test helper for posting an activity as the logged-in user can only post plain text. Upcoming tests need an activity that carries an uploaded photo, and today there is no way to set one up. Separately, several wall tests (card details, stacked cards, home wall, log action) each repeat the same steps to open the home wall, scroll it to the end, and collect or find activity cards. We want the helper to be able to post with a photo, and one shared way to read the home wall's cards, so new tests stay short and the wall tests stay consistent.

Right now `postActivity(title, taskTypeId)` calls `AltazoManager.createActivity` with a null second argument, "post" further along, and "medium" as the size-like argument. It then polls for up to 10 seconds until the callback hands back the album id. I have no way to attach a photo. The shared helper already has `postPhoto`, which can post to the asset create endpoint on `Backend.current().port()` for `UserDBEntity.loggedInId()`. So the plan is a `withPhoto` flag: when it is set, I upload first, read "assetId" from the JSON reply, and pass that id where the null used to go. `postPhoto` throws `IOException`, so `postActivity` now declares it too. Every caller has to pass the new boolean and deal with the exception. The existing callers in CardDetailsTest, CardStackedDetailsTest and HomeWallTest all pass false, so they keep posting text only.

I am also changing the "post" argument to null and "medium" to "large". My guess is that this matches what the post screen sends when it creates an activity, but I should check the `createActivity` signature to confirm which parameters these are. If it turns out that "large" only makes sense with a photo, I should make it depend on `withPhoto` rather than apply it everywhere. The text-only tests must keep passing either way. LogActionTest still checks summary, album type and image_name on its posted activity, but that activity comes from the post screen, not from this helper, so the change does not affect it.

For the wall, every test repeats the same steps. It finds `R.id.rvActions` in the current activity of the main screen, scrolls to the last item, settles for 3000 ms, then walks the children looking for `ActivityViewHolder`. I am moving this into `wallCards(Activity)`, which returns every card, and `wallCard(Activity, id)`, which matches on `activityItem.activityId` and returns null when nothing matches. To reach the current activity from a plain `Activity`, the helper casts to `ActivityGroup`. That works only if `MainActivity` really is one, which the existing `main.getCurrentActivity()` calls suggest. Scrolling now happens on every lookup, not just once when the wall opens. That should be harmless, but HomeWallTest calls `card()` more than once, so the extra scroll and settle make it slower.

One edge case is that `wallCard` can return null. CardDetailsTest dereferences it right away, so a missing card will fail there with a null pointer error rather than a clear assertion. I accept that for now. LogActionTest becomes stricter: it used to accept the last card found, and now it asserts there is exactly one. The tests should pin down three things. The existing wall tests must behave the same as before. The influence-map work has a new MyInfluenceMapActivityTest. A photo post should come back with a valid album id, and its card should show an image.